The LogRegCMC test breaks when a `data` directory already exists in the working directory. The tagger files then have nowhere to be copied, and whatever gets written is never cleaned up. The test should pass and leave no leftovers, whether or not `data` exists beforehand.

Right now `made` is computed as `!new File("data").exists() && parser.mkdirs()`. When `data` already exists, the short-circuit skips `mkdirs()` entirely. `data/nlp/opennlp.models/english/parser` is then probably missing, so `Files.copy` of `tag.bin.gz` and `tagdict` fails. The `finally` block also only deletes when `made` is true, so any files that do get created stay behind. This test likely runs next to other tests that create their own `data` tree, so this case is real and not hypothetical.

I'll split the two concerns. `made` will just record whether `data` was absent, and `parser.mkdirs()` will run unconditionally. Cleanup then removes the whole `data` directory if the test created it, and otherwise only `data/nlp`. That way an existing `data` directory and its other contents survive. I still need to check whether anything else in the build expects to keep files under `data/nlp`, since that subtree is now removed. The assertions on the `FULL_WORDSHAPE` output stay as they are. What the test should pin down is that it behaves the same with and without a pre-existing `data` directory.